In the escort stage (stage 3), the companion made through opcode 129 does not follow the hero. When the hero walks toward the right edge, the companion stays behind. The escort needs it to keep pace with the hero so the stage plays as intended.

Opcode 129 builds the companion from a record of the Player's stats. Today only four fields are documented: [10] is the health-bar palette layer, [11] the starting health, [12] is 0 on the ground, and [13] is the tuning-table row. When stats are loaded, counters[2] is set from [11] with a floor of 1. Nothing sets counters[9]. From the behaviour, that counter probably switches the Player's follow mode, so the companion never follows. I'll read a new field [14] into counters[9], clamped at 0 the way [11] is clamped at 1. A value of 1 means the unit follows the hero. A value of 0 means it holds its place and heads for its cover points. Because `get` is used, a record that lacks the field probably falls back safely. That still needs a check, along with the stage data that has to supply the 1.

A test should start stage 3, skip past any text panel, and walk the hero to the right edge. It should then assert two things: the companion's posX has increased, and the companion ends within 50 pixels of the hero.